The provider factories, including HomeworkDetailPresenterFactory, null-check module results through our own checks.ProvisionChecks helper. Dagger ships an equivalent null check. We want every factory to use Dagger's Preconditions so the generated-style code relies on one standard utility instead of a local copy.

Today provideHomeworkDetailPresenter passes the result of module.provideHomeworkDetailPresenterContract(presenter) through ProvisionChecks.checkNotNull. A null is rejected there, before the homework detail screen gets it. The same pattern repeats across many factories: StringValueFactory, the SchedulerProvider factories, the presenter factories and FirebaseMessagingFactory. dagger.internal.Preconditions.checkNotNull does the same job and already comes with Dagger. I want to switch the import and the call site in each factory rather than add a wrapper or keep ProvisionChecks delegating to Dagger. A straight swap leaves one obvious utility and nothing to keep in sync.

The behaviour should stay the same: a non-null value passes through unchanged, and a null fails at provision time. I still need to check whether ProvisionChecks throws the same exception type as Preconditions, and whether its message differs. The same check applies to any test that asserts on either. When every factory is converted, I should search for remaining ProvisionChecks references before removing it. A test should pin down that a null from the module throws at provision time and that a non-null presenter contract is returned as-is.